In the registration screen, the background thread that looks up the area code stores the current location in a local named `bdl`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and change nothing about what it does.

In RegisterActivity a new Thread calls Utility.getCurrentLocation, which returns a LocationSearchBean. The thread passes its lat and lng as strings to LocationUtil.getCurrentAreaCode, stores the result in areaCode and logs it. The local is called `bdl`, a name that is unclear and does not fit its LocationSearchBean type. I'm renaming it to `location`, which matches the method it comes from. This is part of a wider naming cleanup, alongside the callback renames in MyMediaPlayHelperAsync and the marker field in TrackActivity.

The rename is limited to this one local inside run(). Nothing outside the anonymous Runnable refers to it, so no other code has to change. The calls, their arguments and the logging all stay the same. The code still reads getLat and getLng on the result without a null check. I am not changing that here, since this is meant to be a pure rename. No new test is needed. A compile and a check that areaCode is still logged during registration are enough.